Exception handling across the app logs caught exceptions through a helper called `a_2.b`, in the package `com.google.b.a.a.a.a`. The name says nothing about what the call does, so the handlers are hard to read and review. Take `CustomTabLayout`, whose reflection code reads private `TabLayout` fields. Every catch block should instead visibly print the stack trace through the standard desugar runtime helper. The caught exceptions and the fallback behaviour (returning null, leaving defaults) should stay exactly as they are today.

In `CustomTabLayout`, the reflection code sets the requested minimum tab width, reads `mTabStrip` and its children, and computes a preferred width. Each catch block (NoSuchFieldException, SecurityException, IllegalArgumentException, IllegalAccessException) hands the exception to `a_2.b(e)` and then carries on. After a failed lookup, `tabStripField` or `tabStrip` stays null and the method returns null. The only problem is readability. The class and method names are unclear, so nobody reading a handler can tell that it just reports the throwable.

I'll import `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `ThrowableExtension.printStackTrace(e)` in every handler. I'm deliberately not switching to plain `e.printStackTrace()` or to the project `Logger` that `QuestionParser` imports. The aim is to keep the reporting path the same and only make it legible, and the desugar helper is probably what the old call resolves to. I'll keep the four separate catch clauses rather than merge them into a multi-catch, so the control flow doesn't change.

The same substitution has to happen project-wide. Some files import `a_2` and call it unqualified; those need the import replaced. Others use the fully qualified `com.google.b.a.a.a.a.a_2.b(e)` with no import; those need a new import. Any leftover reference will break compilation, so I'll grep for the old package before finishing. For tests, compiling is the main check. A small test should also confirm that a failed `mTabStrip` lookup still makes the tab-strip accessor return null instead of throwing.